If I lay out a single graph with a layout proxy and then lay out a whole graph manager with the same proxy, the second layout behaves as if only the main display graph were being laid out. Nested child graphs and intergraph edges are left alone: child-graph margins, parent node sizes, edge bends and connectors stay stale. Every layout call should depend only on its own arguments, so one proxy instance can be reused safely. This affects the local, RMI and servlet proxies alike. The label-only layout styles also need a test.

Each proxy can lay out one drawing graph or a whole graph manager. The single-graph path in TSLocalLayoutProxy temporarily makes the graph the manager's main display graph, calls runLayout, and then restores the previous main display graph. The RMI and servlet proxies have the same shape. Each proxy also carries a layoutMainDisplayGraphOnly field. It is probably set to true on the single-graph path before runLayout, so the engine limits itself to that one graph. Nothing ever sets it back to false. The next call on the same proxy, even a manager-wide one, still sees true and skips the nested graphs and intergraph edges.

The fix is to clear the flag right after runLayout, in the same block that restores the old main display graph, in all three proxies. I could instead reset it at the start of the manager-level entry point. That spreads the knowledge across methods, though, and any other entry point that reads the flag would still inherit stale state. Clearing it where it was used keeps the restriction tied to the single call that asked for it, like the main-display-graph swap it sits beside. A per-call parameter into runLayout would be cleaner in theory, but it would mean changing the engine signature, which is more than this needs.

The test has to reproduce the reuse. It should use one TSLocalLayoutProxy, lay out a throwaway single graph first, and then lay out a manager whose main graph has a node with a child graph. The child graph holds two connected nodes, and an intergraph edge runs from a top-level node into the nested one. To make skipped work visible, I give the intergraph edge a stray path node and an unspecified target connector, and push the nested graph's left and top constant margins to 99. After a real manager layout I expect these results:
- The path node is gone.
- The target connector is the node's default connector.
- The nested margins are back to 10, including the original top margin.
- The parent's width and height are derived from the nested content.
- The nested nodes are stacked and centred inside the parent.
- The outer node sits above the parent.

I'm basing these numbers on the engine's spacing. I'll confirm them against a run before trusting them.

Label layout is worth covering alongside this, because a label-only style must not move nodes. With the "node.label" style, the nodes keep their x positions, the node label moves (I expect its centre y at -21), and the edge label stays at its preset y of 7. "edge.label" on a graph without edges should leave the graph width unchanged at 60. "all.label" should then account for the node label and the node placed at x 300, giving a width of 360.

The RMI and servlet proxies get the same one-line reset. I'm relying on the local proxy test to cover the shared behaviour rather than standing up a remote server.